Across the app, loading dialogs are built by passing a bare `0` as the type to `LottieAlertDialog.Builder`, often with a comment like "dialog type 0: loading" to explain it. The magic number hides intent and silently breaks if the library's numbering changes. Every place that builds a loading dialog should state clearly that it wants the loading type. The dialogs should look and behave exactly as they do now.

In `CreateInstruksi`, `loadAllGroup`, `getDataByGroupId` and `uploadMultiFile` each build a progress dialog with `new LottieAlertDialog.Builder(this, 0)`, each with a comment saying type 0 means loading. Other screens do the same, some with a comment and some with none: `ShowHistoryMangkir`, `LaporanSaya`, `FragmentInstructionToMe`, `DetailInstruksiFromPushNotif`, `PictureActivity` and others. The integer is an index into the library's dialog kinds. The library already publishes named constants in `DialogTypes`, so I'll import it and pass `DialogTypes.TYPE_LOADING`. That is better than adding our own constant, which would just copy the magic number into a new place. The explanatory comments become redundant, and I'll drop them.

Titles, descriptions and `.build()` calls stay as they are. Each file needs the `DialogTypes` import next to the existing `LottieAlertDialog` import. The one thing to check is that `TYPE_LOADING` really equals 0 in the library version we depend on; otherwise this would quietly change the dialog's appearance. I should also search the whole project for any other `Builder(..., 0)` calls and for other numeric types such as error or success dialogs, so the cleanup is consistent. No automated test is needed. A quick manual run of one screen should confirm the loading animation still appears and is dismissed by its callback as before.